The e-sign app config edit plugin carries explicit casts to DynamicObject wherever it reads rows out of the "entryentity" collection, both when it clears blank entry fields and when it locks the first row and marks it as changed. The collection's get already returns that type, so the casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour, matching a similar cleanup in the service-provider basedata edit plugin.

Today, in both blank-field clearing loops, the plugin takes getModel().getEntryEntity("entryentity") as a DynamicObjectCollection, walks it by index, and casts each entryEntity.get(i) to DynamicObject before reading the fields in ESignAppCfgEditPage.needClearBlankEntryFields. In the branch that disables "key" and "desc" on row 0 and hides "advcontoolbarap", it again casts get(0) and then sets the row's bizChanged state and change flags. Assigning to a DynamicObject local already compiles without the cast, which probably means get returns DynamicObject, so the cast does nothing at runtime.

I'll just drop the casts and leave the locals typed as DynamicObject. I could change the loops to for-each or pull the shared clearing body into a helper, but that widens a cleanup into a refactor, so I keep the loops and indices as they are. Row 0 is still reached without a size check; the cast never guarded that case, so removing it changes nothing there, and I leave it alone. The same cleanup applies in ESignSPMgrBDEdit, where the cast of getMainEntityType() to BasedataEntityType goes too. That only compiles if the method there already returns BasedataEntityType, which I'll check.

No new behaviour means no new test. The checks are that the module compiles without the casts and that the existing edit flows still behave the same. Those are blank-field clearing on the entry rows and the dirty marking of row 0 in the locked branch.